The shared Playlist helper classes now expose a single, consistent naming, but this playlist manager still calls the old names. Reading uses read, isFailed and toPlaylist, writing uses write, and expansion copies a creator field. As a result it no longer matches the API every other playlist manager uses. It needs to be brought in line so it compiles and behaves as before.

This manager reads a playlist through playlistFile.read, checks isCancelled and isFailed, and compares the file's timestamp against maxAgeMilliSecs. A positive max age with a negative age, or an age above the limit, marks the playlist STALE. Otherwise it converts the file with toPlaylist and sets FRESH. Saving goes through playlistFile.write, and expansion copies creator, info, location and image from the old playlist. The shared Playlist loader and expander API has been renamed. The sibling managers are moving to load, hasFailed, readPlaylist and an author field, so this class's call sites no longer line up.

I'll do a straight rename with no behavioural change. The calls become load, hasFailed, readPlaylist and save, and the field becomes author in place of creator. The timing logic stays untouched: now is still taken before the load, and the zero-or-less max age still skips the check. The cancelled or failed path still leaves the status alone and returns null. I'm not adding compatibility shims in the helper, because the other managers are being migrated the same way and one naming is cleaner. A test should confirm that a fresh file still yields FRESH with a playlist, that an old or future timestamp yields STALE, and that a failed load leaves the status unchanged. It should also check that a save still ends in SAVED and that an expanded playlist carries over author, info, location and image.